Rotating the screen while AppHome shows a bottom sheet or an update fragment probably crashes the app, because Android can't rebuild those fragments after recreation. Tests need a way to turn the screen on AppHome and check that the sheet comes back and its buttons still work.

Today TestSupport.home() builds AppHome with Robolectric.buildActivity(AppHome.class).setup(), keeps only the activity, and drops the controller. Without the controller a test cannot recreate the activity the way a rotation does. The fragments with listeners, such as MonthSelectorBottomFragment and PaymentModeBottomFragment, have no public no-argument constructor. On recreation Android restores fragments through that constructor, so those sheets probably fail to come back. I'll keep the ActivityController in a static homeRun field and add turn(). It calls recreate(), idles, and returns the new AppHome. PaymentTest can then reuse home() and its controller instead of building AppHome itself.

The restored fragments get no listener, so each needs a no-arg constructor that passes null. Every place that calls the listener must guard against null, which MonthSelectorBottomFragment's Done button does not yet do. The other fragments still need a look for unguarded calls. The tests should show the sheet by tag after turning, then press Done on the month selector without a crash.